The names of the adornment resources (backgrounds, hats, faces, dresses, suits and their thumbnails) are written out as bare string literals wherever they are used. The "suit" test that turns the hat off and changes the draw order is copied by hand into the settings screen, the photo renderer and the wallpaper service. The preference keys are spelled out again in every save and get helper. One typo or a rename in one place silently breaks resource lookup or desynchronises the screens. Each of these names should be defined in one place, with the app behaving exactly as it does now.

Right now SettingActivity builds every adornment list by gluing a literal prefix to a loop index. It uses "bg" + i, "hat" + i, "face" + i, "dress" + i and "suit" + i for the full image, and "thumb_bg", "thumb_hat", "thumb_face", "thumb_dress" and "thumb_suit" for the thumbnail. Utils.getResId resolves those strings to ids. The resulting resName is also what gets stored and what isPaided is asked about. Separately, the hat decision checks whether the chosen dress name contains "suit". PhotoPicture and CalroraWallpaperService repeat the same check with their own copy of the literal.

The problem is duplication, not a wrong result. The "suit" rule has to give the same answer in the settings preview, the saved picture and the live wallpaper. It currently depends on three independent copies of the same word staying identical. The list prefixes also have to match the drawable file names and the values already saved in preferences, and nothing ties them together. Utils has the same shape of problem with its preference keys. It spells "pre_save_local_background", "pre_save_local_hat", "pre_save_local_face", "pre_save_local_dress" and "pre_save_type" separately in each save and get helper. A mismatch there would quietly drop the user's choice back to the default.

I'll put the names on Constant, which already holds TYPE_BACKGROUND and is already used from Utils. The new entries are RESOURCE_NAME_BG, _HAT, _FACE, _DRESS and _SUIT, their THUMB_ counterparts, and the PRE_SAVE_ keys. Every call site will read those instead of a literal. I considered a helper that returns the full name for a type and index. But the loops differ slightly: suits are listed under the dress tab with TYPE_SUIT, and the thumbnail prefix is a separate string. Plain prefix constants keep every call site's structure unchanged and make this a pure rename. That's what I want here.

The values must be byte-for-byte the current strings. Resource names are resolved by name at runtime, so a wrong prefix compiles fine and only shows up as a missing image. Saved preferences from existing installs hold names like "dress13" and keys like "pre_save_local_hat". If either drifts, users lose their selection, or a stored suit stops being recognised as a suit. I'll keep the null handling in SettingActivity exactly as it is: only a non-null name without the suit marker turns the hat on. The defaults in Utils ("bg16", "hat12", "face18", "dress13") stay as literals for now. They still have to agree with the prefixes, so they deserve a look later.

Beyond the three files with the suit check and Utils, I should search the project for any remaining "suit", "thumb_" or "pre_save_" literals. The drawPicture and drawFrame logic keyed off isDrawHat is a likely spot for one. The remaining getter/setter pairs in Utils past the ones I'm touching probably also need converting so that each pair stays on a single key.

A test should pin each constant to its current string value, so that a later edit to Constant can't silently orphan drawables or saved data. It should check that Utils.getResId returns a real id for every prefix and thumbnail prefix across each index range. It should also check that a saved value round-trips through each save and get helper. Finally, it should feed the same dress names, including a suit name and a plain dress name, to the hat decision in the settings screen, PhotoPicture and the wallpaper service, and confirm all three agree.